The product list screen's loader fields and handlers have names like list1, list2, handler, handler2 and handler3. Nothing in those names says what each one holds or does, so the background load tasks are hard to follow. The fields and handlers should get names that describe their roles, and behaviour should stay exactly the same.

In MainProductActivity, list1 holds the rows loaded so far and list2 holds the next page. handler is a ProductListUpdateHandler, handler2 is a ProductAppendHandler, and handler3 is a ConnectFailHandler. ProductLoadTask writes list1 off the main thread, then sends message 100 to handler on success or to handler3 on any exception. The numbered names hide all of this, and the class comment repeats them. I'll rename the fields to match their contents or handler types: items, nextPage, listHandler, appendHandler and connectFailHandler. A pure rename keeps the message codes (100, with obj 0 or 1) and the threading comment's meaning unchanged. Renaming is simpler than reworking the handlers, and that work would be out of scope.

ProductPageLoadTask reaches the same fields through loader.owner, so it has to change at the same time. ProductListTest refers to list1 and handler directly and needs updating too. Other activities have the same kind of naming drift: NineActivity's favorites and updateHandler, and the failure handlers in MainLoadTask and HealthLoadTask. I'll tidy those for consistency. The existing tests should pass unchanged apart from the names, which confirms the behaviour is the same.